MultiListAdapter binds the result card layout (binding_result_data) and passes the result to ResultItemViewHolder. That view holder reads the club result row's named children. The card uses the same views as item_club_result, but binding it today gives only a bare root wrapper with none of those child fields, so the holder gets nothing it can use. Binding the card should give the full club result row binding.

Today ClubTeamCoachBinding can only be built for the club result row through its inflate path. That path inflates item_club_result, adds the view to the parent when attachToParent is set, and then builds the binding. It looks up each child with find: club_result_event, club_result_schedule, club_result_tickets, the home and away logos, and so on. It tags the binding CLUB_RESULT. BindingResultDataBinding.bind wraps the view in its own type that holds only the ConstraintLayout root. The card's layout carries the same child ids, but nothing exposes the lookup for a view that is already inflated.

I'll move the construction out of inflate into a public static bind(View) on ClubTeamCoachBinding, and have inflate call it after the optional addView. BindingResultDataBinding.bind will then return ClubTeamCoachBinding by delegating to it. That drops its own constructor call and the now-unused R import. I prefer this to copying the find calls into BindingResultDataBinding, because a copy of the id list could drift from the row's. Any caller that expects a BindingResultDataBinding from bind needs a look. A test should bind a card view and assert that each field is non-null and the type is CLUB_RESULT. It should also check that a card missing a child fails with that child's resource name.